The favorite-toggle handler for events, like a few sibling handlers, is cluttered with casts that add nothing: the loop over `events` casts it to `PagedList<EventListItem>`, and each item is cast again to `EventListItem`. These should go, so the code reads plainly and the compiler's own type checking does the work, without changing behavior.

In `BookingEventHandler`, the loop casts `events` to `PagedList<EventListItem>` before iterating. Inside, it reads `((EventListItem) listItem).event` even though `listItem` is already declared as `EventListItem`. The second cast does nothing. The first probably only restates what `events` already is, but I still need to check the declared type of `events` in the enclosing code. If it is a raw or wider type, dropping the cast would stop the enhanced for loop from compiling with an `EventListItem` loop variable. The same pattern shows up in `RestaurantUpdateHandler` and `CoordinatesUpdateHandler`, and as provider-result casts in `FavoriteManagerFactory`, so I'm cleaning them all up together.

The matching logic stays exactly as it is. Items are compared by `event.id` through `Intrinsics.areEqual`, and the new favorite flag is the negation of `eventListItem.event.favorite`. A test should confirm that toggling still flips the flag on every item that shares the id and leaves all other items unchanged.